Connecting VK through the web login finishes, but the app records the user as an Instagram user: the main social network and the saved profile both say Instagram whatever network was chosen. The redirect check is also too loose. Any page whose link merely mentions the login service, for example in a query parameter, is treated as the service's redirect and sent for token exchange. The session token can also go out with plain-http pages. The wanted outcome: the chosen network is recorded correctly, only real redirects from the service are exchanged (always over https), and other pages simply open in the web view.

Today `login(url)` in `WebLoginPresenter` decides that a URL is a service redirect by calling `url.contains(...)` on the service addresses, including an http one. A page on an unrelated site that carries the service callback in its query string therefore matches. It is sent to `getToken` or `getTokenHeader` as is, and the page itself never opens. After the exchange, the user-info mapping builds `User(it, SocialNetworks.INSTAGRAM)` and calls `saveMainSocialNetwork(SocialNetworks.INSTAGRAM)` no matter which network started the flow. That hard-coding is why a VK connection ends up saved as Instagram.

For the network, I'll give `login` a `socialNetwork: SocialNetworks` parameter and use it in both places instead of adding VK-specific branches. The caller is probably the activity, which already knows the choice from its "key" extra. It has to pass that value, and every other call site needs a look. For the redirect match, I'll require `isServiceHost(url)` and switch the checks to `startsWith`, so the service has to be the actual destination. The alternate host still needs "connect". I still accept an http redirect, because dropping that branch could break a flow that actually arrives over http. Before the exchange I rebuild the URL as https from the part after "://" and use that `secureUrl` in both token calls.

In the fall-through branch, the Authorization header is currently added whenever a token exists and `isServiceHost(url)` holds. I'll also require the URL to start with https. A plain-http service page still loads, just without the bearer header. The instagram.com check and the progress display stay as they are.

A test should connect VK, drive `shouldOverrideUrlLoading` with an outside page that only names the service callback, and check three things: the page loads as is, it is not exchanged, and it carries no Authorization header. Then the real callback should finish the activity with no error, save VKONTAKTE as the main network, and store the VK profile name. The test also sends a failed image subresource to `onReceivedError`. The activity must not close then, so its error handling probably needs a look to ignore errors that are not for the main frame.